On the TV radio screen, a station card picked with the D-pad and confirmed with the centre button does not reliably start that station. The card with focus must be the one that reacts to the press. The radio test should check this the way a remote user does it, not by clicking directly on the card.

Each radio card in EscenarioRadioTvItem chains onFocusChanged, then focusable(), then clickable. clickable is already focusable on its own, so the card probably ends up with two focus targets. The D-pad can land on the one added by focusable(), which is not the target that receives the centre press. I'll drop focusable() so onFocusChanged sits right before clickable, and fix the comment to match. The other option would be to keep focusable() and handle key events by hand, but that repeats what clickable already does.

The current RadioTest calls pulsar on "Radio Prueba", and that never goes through focus, so it can't catch this bug. I'm adding a helper, enfocado, in the test utilities. It reads the Text of whichever merged node has Focused set to true. The test then steps with DPAD_DOWN, or DPAD_LEFT if "Radio Muda" holds focus, for up to five tries until "Radio Prueba" has focus. After that it presses DPAD_CENTER and expects the now-playing text and "● LIVE" to appear.